Loading a sprite or font from an image file that does not exist should not leave a broken sheet or a half-made font entry behind. A missing image should count as not loaded, so painting falls back cleanly and font lookups by id find nothing.

The image-only constructor of SpriteSheet calls this(1) and then setSlot(0, image) even when image is null. A failed image load therefore still produces a sheet whose only slot is empty. The caller's catch never fires, so it keeps a sheet it cannot paint. I make the constructor throw IllegalArgumentException on a null image. The existing catch around construction then leaves that sheet null, and a lazy sprite behaves like an unloaded one. I prefer this to a null check at each call site because every path through the constructor is covered at once.

In the font loader, entry[3] = fontIds and cache.addElement(entry) run after the try whether or not the load worked. I guard both with entry != null so a failed load registers nothing. I still need to check where entry is assigned and confirm it stays null on failure. Tests should pin two things. A lazy loadSprite of a missing file should paint with the same result as an unloaded sheet. A loadFont with a missing image should leave getSlot(0) null for that id.